The feedback attachments list misbehaves in two ways. Tapping an item's remove button while that item is being removed or rebound can pass an invalid position to the remove handler. Also, when a video thumbnail cannot be generated, the row keeps showing whatever image it had before, often another file's thumbnail. The button should ignore such taps, and failed video thumbnails should show the placeholder cover.

The remove click listener reads holder.adapterPosition at click time, which correctly handles earlier removals shifting positions. However, while a holder is detached or its item is mid-removal, adapterPosition returns RecyclerView.NO_POSITION. The listener passes that straight to listener.onRemoveItemClick, which probably indexes into files and could crash or remove the wrong entry. I'll return early from the lambda when the position equals NO_POSITION. That needs an import of RecyclerView itself, since only Adapter and ViewHolder are imported now. A test should double-tap remove quickly or click after detach and check that nothing is removed and nothing throws.

For "video" URIs with a path, ThumbnailUtils.createVideoThumbnail runs synchronously and, on null, does nothing. Because views are recycled, thumbnailView keeps a stale bitmap. The branch for a null path already loads R.drawable.dummy_cover through Picasso. I'll do the same in an else branch, rather than clearing the image, so both failure cases look consistent. I'll update the comment to match. A test should bind a video URI whose thumbnail comes back null into a recycled holder and expect the placeholder.